The SMS payment confirmation notice shows the service number and the amount but never mentions any handling fee the pay info carries. Users should see the fee in yuan before they confirm, so the dialog should include it.

Today the Canyou SMS test starts the handler with a null payInfo, so the "温馨提示|" notice is only checked for the service number and the amount "6.00". The handler's comment says needConfirm is true only when payInfo.feeFlag equals 1, so a fee-carrying payInfo probably pairs the flag with a fee in fen. I want the notice text to show that fee, formatted the same way as the amount, as in "手续费: 1.50元" for 150. Rendering it in the existing notice, rather than in a separate dialog, keeps one confirmation step.

The test should start with payInfo(1, 150), still expect 600 as the charge amount, and pin the exact fee text. I still need to check which payInfo field holds the fee and what the notice shows when there is no payInfo or no fee, since other paths still pass null.